In the add/edit work (project) experience screen, the code for the project-category field uses names borrowed from other screens. The picker, its item list, and the chooser method are called "schooling", and the selected category id is held in a field called IndustryId. Nothing here deals with schooling or industry, so anyone reading or changing this screen is misled about what the values mean. Rename these so they say "project type". Behaviour must not change: the same category names and ids are shown, selected, pre-filled when editing, and sent on save.

This activity lets the user add or edit a project experience entry. Tapping the row with id rl_job_address, which the comment labels as project category (项目分类), calls schoolingChoose(). On first use that method builds an OptionsPickerView named pickschooling, feeds it schoolinglist, and keeps it for later taps. schoolinglist is filled in initViews from DataSharedPreferences.getConfiguBean().getProject_type(). When a row is picked, the name goes into tvJobAddress and the object_id into IndustryId. IndustryId is also filled from info.getType_id() when type == 1 (edit mode). On save it is sent as "type_id" and copied back with info.setType_id. So every one of these names refers to project types, yet they read as education level and industry. That is probably left over from another picker that was copied in.

The problem is readability only, but it is real. A reader who sees IndustryId next to map.put("type_id", ...) could easily think the wrong id is being sent. Someone searching for the project-type code would also not find these members. I want pickProjectType, projectTypeList, projectTypeId and projectTypeChoose(). They match the existing field projecttype and the getProject_type() accessor they come from.

I thought about going further. I could also rename the view fields tvJobAddress, tvDepartment and tvIndustry, the click ids, and perhaps merge projecttype and schoolinglist into one list. The view fields are bound with @BindView to layout ids such as R.id.rl_job_address, and those ids probably live in a layout I would also have to change. Renaming them touches layout XML and grows the scope. Merging the two lists would change how the picker's data source is set up, and it is not purely a rename. So I keep this to the four members that belong only to the category picker. All of them are private or local to this class, so no other file needs to change. I still want to run a project-wide search for schoolingChoose and IndustryId to be sure nothing like reflection or a string lookup uses them. Private fields make that unlikely.

Every use has to move together. That covers the field declarations, the click switch case, the addAll in initViews, the edit-mode pre-fill, the map.put for "type_id", the info.setType_id after a successful save, and the picker's select callback. It also covers the custom-layout submit button, which calls returnData() and dismiss() on the picker, and the setPicker and show calls. Comments that name the old identifiers need updating too. One example is the note that options1 indexes the same list given to setPicker. Another is the note that the id is filled in advance in edit mode, so saving without reopening the picker keeps the existing type id. Those notes stay true and should only name the new members.

Edge cases stay as they are. The picker is still built lazily once against the list captured in initViews. An add flow where the user never opens the picker still sends a null type_id, as it does now. The edit flow still keeps info.getType_id() unless the user picks again. The picker's generic type, ProjectTypeBean, is unchanged.

No test needs to check new behaviour. A check of this screen should confirm three things. Choosing a category still shows its name and sends its object_id as type_id. Editing an entry and saving without touching the category keeps the original type_id. The confirm button in the custom picker layout still returns the selection and closes the picker. A clean compile already catches any reference I miss.